The wallet summary row in the wallet list has fallen out of step with the reshaped wallet UI model and the regenerated row binding. It still reads balance entries by id, reads amounts, detail text and warnings from fields the model no longer carries, and refers to views by names the binding no longer uses. The row should pick the entry that matches the selected currency, show total or free equivalents by balance mode, show the last price coloured by its direction, and show the warning icon for blocked amounts. Hidden balances must stay masked, and missing data must show "-/-".

Today the bind method looks up the selected entry in `balanceEntries` by matching `id` against `selectedBalanceEntry.id`. The amount step reads `totalAmount` or `usableAmount` and shows their `text`. The detail step formats `detail.primaryText` through `TextFormatter`, then passes `detail.secondaryText` to `TextViewUtils.setTextOrHide`, which may overwrite the primary text or hide the view. The profit step reads `usableProfit` in USABLE mode. The warning icon follows `hasWarning`. Average cost is formatted through `TextFormatter`. The model now describes its per-currency data differently, so none of these reads line up with it any more. The image loader import has moved as well, and the row's views are exposed under generic ids such as `iconView`, `titleView`, `amountView` and `subtitleView`.

The core change is how the selected entry is found. I look in `details` for the entry whose `currencySymbol` equals `selectedCurrencyMode.currency`. Amounts come from `totalEquivalent` or `freeEquivalent` and are read through `formattedValue`. The USABLE profit comes from `freeProfit`. The detail line becomes the entry's `lastPrice.combined`. The profit `combined` and `averageCost` are now used directly, without another pass through `TextFormatter`. The warning icon follows `hasAmountBlock`. The total amount at the bottom now reads `formattedValue` too.

The detail view changes meaning, not just source. It used to be able to swap in secondary text or hide itself. Now it always shows the last price and is coloured with `setDirectionTextColor` from `lastPrice.direction`. The sibling `DefaultViewHolder` already pairs `lastPrice.combined` with `lastPrice.direction` and colours text by direction. That is why I treat the direction as a colour hint here rather than as replacement text. The profit view's else branch moves from `setTextOrHide` to the same colour call. The visibility assignment after it still runs last, so a HIDDEN balance still sets the detail view to GONE.

For the renamed views I could rewrite every `binding.x` reference, as `DefaultViewHolder` does. This holder reads the same views across several bind steps, though. I prefer a small set of private extension getters at the end of the file that map the names the holder already uses onto the binding's generic ids. That keeps the bind logic readable and puts the whole mapping in one place. It carries a risk. Some pairings are not obvious: the warning icon maps to `avatarView`, the average cost to `dateView`, and the detail line to `subtitleView`. I still need to check each one against the layout. `WalletBalanceViewHolder` already has the same model migration. `TextFormatter` may end up unused in this file and needs a look.

The edge cases mostly keep their current handling. If no detail matches the selected currency, the amount, detail, profit and average cost fall back to "-/-" when SHOWN. HIDDEN still shows the mask strings. A null direction goes through `orEmpty()` so the colour helper always gets a string. The existing comment about matching by id describes the old lookup and should probably be reworded.

A test should pin down several things:
- The entry is selected by currency symbol, and a symbol with no match produces the placeholders.
- TOTAL reads `totalEquivalent` and USABLE reads `freeEquivalent`.
- USABLE profit reads `freeProfit`.
- The detail text equals the last price's combined string, and its colour follows its direction.
- HIDDEN masks the values and hides the detail view.
- The warning icon is visible exactly when `hasAmountBlock` is true.